AnswerList keeps its answers in a public field called `list`. The name says nothing about what the field holds, and it is easy to confuse with the `List` type and with local variables. The field should be named for the answer entries it holds, and every caller should use the new name, with behaviour unchanged.

AnswerChecker reaches straight into `source.list` in four places. It counts mistakes by looping over the entries and matching `questionId`. It appends a new AnswerEntry, whose `orderId` comes from `source.size()`. It removes the first entry whose `questionId` matches `progress.questionId`. QuestionButtonListener does the same add-and-remove work on `((AnswerList) answerTracker.source).list`, and it already has a local variable called `list`, which shows how confusing the field name is. Renaming the field to `entries` in AnswerList is only half the job. Every access has to move with it, or the build breaks. I am doing a plain rename rather than adding accessor methods, because callers already reach the field directly and I want this change to stay mechanical.

Nothing about behaviour changes. Removing an item inside a for-each loop still works only because `return` or `break` runs right after the removal. Other places that read the field, for example serialization or other screens, still need a look. If AnswerList is persisted through reflection-based JSON, the field name may be part of the stored format. A test should check that mistake counting, adding an entry and removing an entry give the same results as before.